The favourites request method asks callers for a city id, a client id and a company id, but the endpoint expects the client id plus paging values (a starting offset and a count). Callers end up sending the wrong values. The method's parameters should match what the endpoint actually takes.

Right now `obtenerFavoritos` takes `idCiudad`, `idCliente` and `idEmpresa` and passes them in that order to `IFavoritos.obtenerFavoritos`, then appends the app id from `KtaxiSdk.getConfiguration()`. The interface call is positional, so each value lands in whatever slot sits at that position. That slot is probably the client id, then the paging start, then the page size. A caller who trusts the current names sends a city id where the client id belongs. Every argument is an `int`, so nothing flags the mismatch at compile time.

I'll rename the parameters to `idCliente`, `desde` and `cantidad` and forward them in that order. I won't keep the old names and try to map them, because the endpoint probably has no use for city or company. The doc comment stays true: an empty list still reaches `onResponse`, and `onError` is never called.

The interface method's declared parameters still need a look to confirm the order. Every caller also has to be updated, since old argument orders will still compile but now mean something else. A test should check that `idCliente`, `desde` and `cantidad` reach the request in the right positions, and that an empty body still goes to `onResponse`.